When a job and a transformation share the same numeric id, their parameter-group links collide. Both are stored by id alone. Saving a group on a job therefore wipes out the transformation's link with the same id, and the reverse happens too. The two are then reported with the wrong or a missing parameter group. Each job and each transformation should keep its own parameter group, whatever ids they happen to share.

The job and transformation services both save a parameter group through the same link mapper. `updateRJob` and `updateRTransformation` first call `deleteByRId(id)` and then insert a new `RnTaskParameterGroup(id, parGroupId)`. Nothing records whether the id belongs to a job or a transformation. A job update with id N therefore deletes the transformation's link for N, and a read of the transformation by id probably comes back with the job's group. The fix I'm choosing is to give every link a task type, 1 for a transformation and 2 for a job. Both services pass it to both the delete and the insert. That means a `taskType` field on `RnTaskParameterGroup` with a three-argument constructor, and `deleteByRId(@Param rId, @Param taskType)`. I'm not prefixing or offsetting the ids, because that would break existing link rows and the selects that join on `rId`. The mapper XML, the select queries that resolve `parGroupId`, and the table schema also need a look, so they filter on and store the task type. Existing rows without a type will probably need a default.

The test goes in DataServicesTest inside the existing transformation round trip. After the transformation has group "g"+unique, I use JdbcTemplate to insert an `r_job` row with the same id, deleting any old row with that id first. I set the job's group to "j"+unique and update it. Then I assert that the job reads back "j"+unique while the transformation still reads "g"+unique. After that I delete the job and carry on with the transformation cleanup.